The notices tab of "my messages" has only thin test coverage. Its paging test calls the fragment's load-more hook directly, so nothing checks that scrolling the list to the bottom actually asks for the next page. It also stops after two pages, so it never shows that paging keeps going one page at a time and then stops. Nothing covers tapping an unread notice about a reported picture, which should mark it read and open that picture. I want tests that act as a user does, so a broken scroll listener or a broken notice tap makes them fail.

Right now `noticesAskTheSignedInUserAndPageOnToTheLastPage` signs in a user, opens `NoticeMessageActivity` on the notices tab and checks that the first request goes to msgLogNotice.do with token=t1 and type=1. It then calls `notices.onLoadMore()` twice. The canned answer reports `maxRowCount` 12 and holds two rows, so the test sees a page=2 request, four rows, and then no third request, giving a total of two. Calling `onLoadMore()` skips everything between the user's finger and that method. If the pull-to-refresh list stopped forwarding its scroll callbacks, or the fragment stopped listening for the last item, the test would still pass.

So I'll drive the list the way scrolling does. The list is a `UIPullToRefreshListView`, a `PullToRefreshAdapterViewBase`, and it takes `onScroll` and `onScrollStateChanged` itself. A small static helper can report a scroll where the first visible item is 0, three items are visible and three exist in total, meaning the last item is on screen, and then report `SCROLL_STATE_IDLE`. That stays close to real use without needing a real layout pass under Robolectric. I'll make the helper public static because other list screens will probably want it.

Paging also needs a longer run. With `maxRowCount` raised to 22, each answer still carries two rows, and I expect the fragment to ask for pages 2 and 3 and then stop. The page size is probably 10, but that still needs checking against the fragment. The test queues three answers, expects page=2 with four rows, then page=3 with six rows, and a final scroll should leave the request count at three. One detail: before the first page=2 request I scroll to the end twice. The list probably needs one settled scroll after loading before it treats the last item as newly reached. I'll keep that in the test rather than hide it, and confirm the reason in the listener code.

Opening the notices tab as a signed-in user gets repeated, so I'll pull it into a private helper. It sets the user info, builds the intent with SHOW_DEFAULT_FRAGMENT set to 1, and returns the `NoticeFragment` found in `fl_edu_videos_container`. The login-prompt test keeps its own setup. Its fully qualified `org.robolectric.Shadows.shadowOf` call can become a plain `shadowOf` once the static import exists.

The second test covers an unread notice with `businessType` 13, `businessData` 42 and `hasRead` false. After the list shows one row, I get row view 1 from the adapter, because position 0 is the pull-to-refresh header, and click its `item_layout`. The next request should go to msgLogRead.do, which gets a `{"code":"200","data":"1"}` answer. After that the fragment's activity should start `GalleryViewActivity` with the extra "who" set to "shot" and a serializable "casualpat_item" whose `RstCasualPat` id is 42. The start may happen only after the read call returns, so I wait with `Backend.idleUntil` on `peekNextStartedActivity()` and only then take the intent.

The tests should therefore pin down three things. First, the end-of-list scroll triggers loading. Second, the page numbers go up one at a time and stop at the page count the server reports. Third, a snapshot notice is marked read and opens the right picture in gallery mode. The backend stays a queue of canned JSON, so if a request is missing or extra, `take()` or the final request count will show it.